BottomBarHideListener still refers to the LiveData holder by the unclear name G_2, both in its import and where it lazily creates UserSession.memberLiveData. It should use the real androidx.lifecycle.MutableLiveData type, matching the other classes in the same rename pass, so the code reads clearly and resolves consistently.

In onAnimationEnd-style logic after the hide animation, this class creates UserSession.memberLiveData if it is null, so the later d() check never reads from null. That creation uses G_2, imported from androidx.lifecycle. The other activities and ServiceHost are moving from G_2 to MutableLiveData in the same pass, and LiveData fields shared through UserSession probably have to agree on one type. So I want this file on MutableLiveData too. The behaviour stays the same: the null check, the lazy creation and the re-show condition are left as they are.

I'm only changing the import and the constructor call. I'm not renaming the short method calls such as d() here, because other files in this pass still call methods like k() and e() on MutableLiveData. The main thing to check is that the project compiles with G_2 gone from this class. A test should confirm that memberLiveData is non-null after the listener runs from a null start.